The account identity screen's network calls (fetching the certification tips, submitting real-name/ID card without face certify, and submitting with face certify) still use the older JSON response handler type. Other screens such as the audio signature, account visibility and gift wall screens are moving to the OkHttp-based JSON handler. This screen should use the same handler so that response parsing and failure reporting behave the same way across the app. It should also stop depending on the legacy handler. What the user sees should not change.

Right now this activity passes anonymous subclasses of JsonResponseHandler2 to SixNineClient. There are three of them: getAsync for the tips request typed on AccountCertifyResult, and two postParams calls typed on FaceVerifyBean. The two posts send real_name, idcard and face_certify as 0 or 1. Each handler overrides onFailure(statusCode, errorMsg) with a nullable message. Two show a toast. The third drives accountStatusView into a failure state and finishes the activity on confirm. The same migration is happening in several sibling activities, a fragment and a dialog. So the need here is consistency, not a bug.

The plan is a like-for-like swap. I change the import to OkHttpJsonResponseHandler and change the supertype of each of the three anonymous objects. I leave the request URLs, params and callback bodies alone. The other migrated files override onSuccess(statusCode, json, message, data) and onFailure(statusCode, errorMsg) with the same shapes as before. That suggests the new base class keeps the same abstract methods and generic parameter, so the existing overrides should compile as they are. I still need to check how the new class declares errorMsg. One of the sibling files overrides it as a non-null String while this file uses String?, and Kotlin override matching may care about that for a Java base class. I could wrap the client calls in a helper instead, but a direct replacement keeps this change mechanical and matches the other files.

Edge cases: callbacks that arrive after the activity is finishing are not guarded in this file. The swap neither adds nor removes such guards. I should also confirm that the new handler delivers on the main thread, since both failure paths touch views and toasts. A test should pin that the tips load, that both submit paths reach the FaceVerifyBean success handling, and that a failure still shows the status view or toast.